In the chapter 15 reading screen, the string that holds the spoken text is named `arrVersiculos`, as if it were an array of verses. It is one plain string without verse numbers. The name misleads anyone editing the narration. It should describe what it holds, and match the naming used across the other Ezequiel chapter screens. Behaviour must stay the same.

Right now the speak handler shows `btStop` and builds one string, `arrVersiculos`. It holds the chapter text with no verse numbers and one verse per line. It hands that string to `ttsManager.initQueue`, while `ttsManager1` to `ttsManager3` get empty queues. The name suggests an array and sits close to the verse list used elsewhere in the class, so it is easy to mix them up. The comment above already says this text must be kept in step with the verse string. A clear name makes that link easier to follow.

I'm renaming it to `textoFalado`, which is the name the chapter 47 screen now uses for the same role. I won't pull the text into a shared helper or resource, because that is a bigger change than a rename. Only the declaration and the one `initQueue` call use the local, so nothing else in the file needs editing. The literal text and the queue order stay exactly as they are. A test only needs to confirm that tapping speak still queues the same text on the first manager and empty strings on the other three.